When a player picks a small account on the sign-in flow, the game never hears about it through login: the result only goes to a separate small-to-game listener the game must register itself. Choosing a small account should count as signing in, so the game's login listener gets success or failure.

Today login stores the game's LoginListener and opens XXYLoginActivity. The sign-in screen treats a saved session as a login, but picking a small account reports to SmallToGameListener, and nothing sets that listener during login. A game that only passes a LoginListener therefore never learns that the player entered. The test helper hides this by registering the recorder as small-to-game and real-name listener itself. I want login to also set a SmallToGameListener that forwards smallToGameSuccess(token, uniId) to loginSuccess and smallToGameFail(msg) to loginFail. I use listeners().getLoginListener() rather than the captured listener. It probably reads the same registered one, but that needs a check. I prefer this to adding a new callback games would have to implement.

The test setup should stop registering the small-to-game and real-name listeners, and the Recorder should drop its small-to-game methods. The screens test should call login first and then check two things. Choosing a small account must record "loginSuccess uid muid". For an account that still needs real name, closing the real-name screen must end as "loginFail 未完成实名认证". That assumes the small-account path reports that failure through smallToGameFail, which I still need to confirm.